The host start program can log in and open an existing reservation, but it cannot make a new booking. To see the booking flow end to end and get a screenshot of the screen that follows, someone has to drive the new-reservation form by hand. The starter should be able to book a reservation with the form's default values, given only the return flight. Afterwards it should land back on the clients list, so the later steps still work.

AppStart launches MainActivity and logs in when login.user is set. When reservation and dni are given, it opens that reservation, then prints and draws the screen. Nothing in between books. I add a book.flight property that counts only alongside a login, since the form needs a logged-in client. The steps follow the ones NewBookingTest uses. Click btnmenu. Wait until requestType is 15 and the progress dialog has closed, so the first price is in. Type the flight into NVUELOn, then press btpagarn. I prefer to reuse these proven Ui helpers instead of calling into the activity's booking code directly, because the starter should behave the way a user does.

After paying, the app normally reaches screenState 9, the payment web view. Probably some paths return straight to state 2 instead, so I wait for either. If it is 9, I go back once and wait for the toolbar title to read "Reserva " plus pendingReservation. I compare with contentEquals because getTitle returns a CharSequence. Then I go back again and wait for state 2 with entrarcliente enabled. The reservation step that follows then starts from the list. I print the booked number so a run shows what was created. Those waits rely on Ui.waitFor's real-time timeout and the one-second task delay in Ui.start.